The window-attach routine in FancyText copies the decor view into a redundant alias and holds the view tree observer in a one-use temporary. This makes a short method harder to read. It should be tidied without changing behaviour. The listener and the immediate post must still convert the same view.

Today the method grabs the decor view and uses ATTACHED, inside what looks like a guarded block, to make sure each decor is set up only once. It then assigns decor to a final local named target. Both the global layout listener and the posted runnable call apply(target). The observer is fetched into vto purely to add the listener. The alias only exists to give the lambdas a final variable to capture. If decor is already effectively final, the alias adds nothing and just makes the reader check that target and decor are the same view.

I plan to have both lambdas capture decor directly and chain getViewTreeObserver().addOnGlobalLayoutListener. This only compiles if decor is never reassigned in the method, so I still need to confirm that. The registration order stays the same: the listener is added first, then the post. The comments about the listener's lifetime stay. Nothing outside this method needs to change. An existing test that attaches a window and checks that text is converted both immediately and after a later layout would cover this. No new test is needed for a behaviour-neutral cleanup.